Each time the authorization page opens, a new application-wide activity lifecycle listener is registered and never removed. After several logins the old listeners pile up. They keep stale activities and models alive and run their resume/pause logic more than once. Only the listener for the current page should stay active.

Right now registerAuthPageCallbacks creates an anonymous ActivityLifecycle and passes it straight to the Application's registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so nothing can ever unregister it. Each new auth page adds another listener. Each listener holds its own privacyState, plus the activity and LoginUiModel it captured. Old listeners keep reacting to lifecycle events, so the extra views and the privacy checkbox syncing can run several times or against a stale model.

My fix is to keep the callback in an instance field, authPageCallbacks. Before building a new one, I unregister the previous one if it exists, and then register the new one. Using a single field is simpler than tracking a list, because only one auth page matters at a time.

One edge case: the previous listener may have been registered on the application of an older activity. It is the same Application object, so unregistering it through the new activity's application works.

I'm not adding cleanup at logout or when the page is destroyed for now, so the last listener stays alive until the next registration. A test should open the auth page twice and check that the callback body runs once per event.